The event ReaderView posts when speech playback stops has an opaque name, ReaderMarkerC, that says nothing about its meaning. Anyone reading the publisher in ReaderView or the handler in ReaderActivity cannot tell what it signals. It should be renamed to describe speech stopping, with behaviour unchanged.

Right now ReaderView's onStop override posts a new ReaderMarkerC on the default EventBus. ReaderActivity receives it in onEventMainThread(ReaderMarkerC) and calls readerView.setSpeakPage(). The class itself is an empty marker with no fields, so its type name is the only thing that carries meaning. "MarkerC" carries none, and it looks like a sibling of ReaderMarkerD, which also stays unclear. I'll rename it SpeechStoppedEvent, next to the existing BookmarksChangedEvent, and keep it in the reader.nav package. I won't replace it with a shared generic event plus a flag, because that would take away EventBus's type-based dispatch.

Because EventBus matches handlers on the parameter type, the publisher and every subscriber have to change together. If one onEventMainThread still takes the old type, it fails at compile time, because ReaderMarkerC no longer exists once the class is renamed. So I need to update the imports and usages in ReaderView and ReaderActivity, and probably search the project for any other references. A test should check that after onStop the activity still calls setSpeakPage.